Two renderers misbehave when more than one instance is alive at once, for example a wallpaper preview alongside the running wallpaper. Initialising one instance breaks the other's drawing, because GL program and handle state is shared between them. Separately, if the first frame has not finished loading when drawing starts, the renderer goes ahead with no image instead of waiting. Each instance should keep its own GL state, and nothing should be drawn until a frame is ready.

In FrameRenderer the program and its attribute and uniform handles (position, texCoord, alpha, texture, mvp) are static. Each onSurfaceCreated overwrites them for every instance, even though each instance runs in its own GL context. A second renderer therefore leaves the first one holding a program id from the wrong context. TiledBackgroundRenderer has the same problem with its handles, which its init sets. The fix I want is to make all of these plain instance fields. Re-querying the handles on every draw would also work, but it costs more per frame and still leaves the shared static as a trap. Instance fields match how the lifecycle already works, since every surface creation sets them again anyway.

In onDrawFrame, if activeImage is null, loadNextImage is called. When nothing has loaded yet, that call can still return null, and the rest of the method carries on drawing with a null activeImage. I'll return early in that case, so the next frame simply tries again. loadedImage is written by FrameLoadTask on another thread, so it should be volatile. loadNextImage also reads it twice, once for the null check and once for the return, and the task may reset it between the two reads. Reading it once into a local closes that gap. A test should build a renderer whose first frame is missing, create the surface, set the size, draw one frame and assert that no textures are uploaded.